Click-listener lambdas and a helper parameter in the immunizations adapter use the unclear name `view1`, and the filter bottom sheet's close button does the same. The wanted outcome is descriptive parameter names, so readers can tell what each view refers to. Behaviour must not change.

The adapter hides `additionalDatesLayout` and then sets a click listener on `view`. That listener's lambda parameter is called `view1`, and it is passed straight to `toggleAdditionalDates`. Because the enclosing scope already has a `view`, the lambda parameter cannot reuse that name, and the name `view1` does not say what it is. Calling it `clickedView` states that it is the view that received the click. `toggleVisibility` also takes a `View view1` parameter, but no variable in its own scope conflicts with the plain name, so I rename it to `view`. That parameter is probably unused in the parts of the body I'm looking at. I'll check the whole body to be sure nothing else still refers to `view1`.

The Kotlin close-button listener in the bottom sheet has the same pattern, so I rename it to `clickedView` there too. This is a rename only, with no effect on behaviour. Existing tests that toggle the additional dates or close the sheet should still pass unchanged. Nothing new needs pinning beyond compiling cleanly.